The text style editor throws a NullPointerException when a parameter has no stored style or no BoxRounded value yet. It should tolerate missing values: treat a missing rounded flag as not rounded, and keep the current combo selection when no style is stored.

Right now newValue casts getRoundedValue() to Integer and compares it to 1. If that value is null, unboxing throws. When rounded is true it also unboxes style in comparisons like style==1, and the lookup loop calls style.equals(cell.cargo). Each of these fails when getValue() returns null. A missing rounded flag should just mean "not rounded", so I use Integer.valueOf(1).equals(getRoundedValue()). That is null-tolerant and also gives false for a non-Integer value instead of throwing a ClassCastException. I guard the rounded mapping with style!=null.

In the loop I reverse the comparison to cell.cargo.equals(style). This assumes every cell's cargo is non-null, which I still need to check in the code that builds the combo items. A null style then matches nothing and takes the existing "unknown style" path, which leaves the selection unchanged and logs. Tests should cover null rounded with style 2 (selects plain 2), rounded 1 with style 2 (selects 9957), and a null style with rounded 1 or null (no exception, selection unchanged).